The class that waits for the server timestamp and then sends the card confirm request for a CardPayment is named RechargeConfirmListener3. The name says nothing about its job, and the numeric suffix is confusing. It should carry a name that describes its role, so readers of the card payment flow can follow it.

Right now CardPayment.startPayment sets the refresh token type and calls AppUrlHelper.requestTimestamp with a new RechargeConfirmListener3(this). That listener implements OnTimeListener. When the timestamp arrives, it sends the confirm request. Its onResult also overwrites deviceId with the timestamp, and buildSignedPayload then uses that deviceId. The class name hides all of this, and the "3" suffix suggests there are sibling variants, which is unclear. I'll rename it to CardConfirmTimeListener, because it is a time listener that confirms a card payment. The class body stays as it is: the owner field, the constructor taking a CardPayment, and the OnTimeListener interface.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That means the class file itself, VisaRequestParser's field and constructor parameter, and the comments in CardPayment that name the listener in the signature doc, the constructor note about deviceId, and startPayment. Other references in the project probably exist too, so I'll search for the old name before finishing. No new test logic is needed. The existing payment flow tests should still compile and pass, which confirms the timestamp still reaches deviceId before the confirm request is sent.